HamiApi reaches into the home page by names the page controller doesn't offer today: the menu items, the card rows, the banner and card preview panels, the VOD info panel, and a render call. Calls like logout, schedulePreview and openWithoutRecord can't address the page until these exist. The page needs to answer to those names, with them tracking its real state, without changing how it draws.

Today HomePageController keeps its menu in menuItems and its rows in groupLayouts, and redraws the menu through renderMenu. HamiApi expects items, rows, heroPanel, featurePanel, cards, vodInfoPanel and render. I won't rename the existing fields, which the rest of the class and probably other callers rely on. I'll add the expected names alongside them. rows can be a final reference to the same groupLayouts list, so it always shares its contents. items can't be a fixed alias, because menuItems is reassigned. It needs to be set wherever menuItems is set: when a category's page is built from findSubCategories, and back to null in clearPage. render just forwards its arguments to renderMenu, so logout redraws the menu the same way the page itself does.

This page draws no hero or feature banner and no VOD info panel. So heroPanel, featurePanel and vodInfoPanel stay null. cards starts as an empty list that nothing fills yet. HamiApi's schedulePreview and openWithoutRecord probably need a null check before they touch these, and that still needs a look there. The new holder types, CardHolder, VodInfoPanel and VodControls, come along with this. A test should pin down three things. items equals menuItems after a page is built and is null after clearPage. rows is the same object as groupLayouts. render draws the same menu as renderMenu.